When the top-up screen has fewer than five card values, it gets out of sync. The default amount falls back to the last value, but the grid still tries to highlight and scroll to the fifth item, and the fragment's selected position still says 4. The highlighted card, the stored position and the amount that will be charged can all disagree. Also, when the phone-number lookup times out, the lookup keeps running in the background. The selection should stay consistent, and a timed-out lookup should really stop.

In onCreateView, selectedAmount comes from cardValues at Math.min(4, size - 1). But selectedPosition keeps its field default of 4, the adapter is built without knowing which index is selected, and mCardValueGrid.setSelection(4) is hard-coded. With, say, three values, the amount belongs to index 2 while selectedPosition and the grid point at 4. Any later code that reads selectedPosition, or any highlight the adapter draws, then refers to a card that does not exist.

I'll clamp selectedPosition itself to size - 1 and use that one value everywhere. The amount is read from it, it goes to CardValueAdapter2 through the constructor that takes a selected index (I still need to check how that overload uses it), and it goes to setSelection. I could instead keep a local clamped index, but then the field stays wrong. Because I use Math.min on the field instead of resetting it, a smaller position already stored on the fragment is kept rather than forced back to 4. The field's doc comment needs updating so it describes the clamp rather than the old fixed index.

The second fix is in the countdown's onFinish. Today it only calls mFetchNumberTask.onCancelled() by hand. That runs the cancel-side cleanup but never stops the task, so its work can still finish and deliver a result after the timeout. Calling cancel(true) before onCancelled() interrupts it and stops that late result. The null check stays, since the field is cleared once the lookup has finished.

Tests should cover three cases. With fewer than five values, selectedPosition, selectedAmount and the highlighted grid item must all match the last entry. With five or more, index 4 must still be chosen. After the timeout fires, the lookup task must report that it is cancelled.